The domain selection dialog looks up its views through a separate `ViewIds` holder from `app.ui.ids`, not the app's own generated `R.id` resources. The same pattern runs through the language dialog, the report-problem adapter and other screens. View lookups should refer directly to the layout's resource IDs. Then each view reference clearly matches the layout it inflates, and one indirection layer disappears from the UI code.

Right now `RFLXDomainSelectionDialogFragment` inflates `R.layout.fragment_domain_selection_dialog` and `R.layout.domain_list_item` from the app's `R`. It then resolves `mainContent`, `domainList`, `title_text_view` and `iv_tick` through `ViewIds`. So the layouts come from one namespace and the IDs from another. That only works while `ViewIds` stays in step with the resources, and I'd probably have to check how it does that. The fix is to point each `findViewById` at `R.id.*`, the same `R` already imported for layouts, and to drop the `ViewIds` import. I'm not keeping `ViewIds` as a wrapper, because the file already relies on `R` directly, and a single source of truth is simpler.

The edit is mechanical, but the ID names must match exactly. The lookups for `mainContent`, `domainList`, `title_text_view` and `iv_tick` must resolve to the same views, or the `!!`-dependent setup and the view holder will fail. The same swap applies to the language dialog, `ReportProblemAdapter`, `ESSRawPunchDetailsActivity`, and `MessageDialog`, which uses similar holders (`Id`, `Layouts`, `Drawables`, `StringResources`). The test `DomainSelectionTest` also looks up `domainList` through `ViewIds`, so it moves to `R.id`. It should still find two domain entries and be able to click the second.